The code that opens the list dialog for creating or editing a list passes a bare 0 or 1 as its "mode". Only a nearby comment says what each number means. Those numbers could silently drift from what the dialog checks. The call sites should say "new" or "edit" in a way the compiler can check against the dialog itself.

Right now the create path puts mode 0 into the Bundle with a comment saying it creates a new zerrenda. The edit path from the context menu puts mode 1 there, with a comment saying it edits the selected one. NewZerrendaDialogFragment already compares mode against its own MODE_NEW constant. So the meaning lives in two places that are kept in sync only by hand. I'll reference NewZerrendaDialogFragment.MODE_NEW and MODE_EDIT directly and drop the comments, since the names say what they said. I'm using the constants the dialog owns rather than a second copy in this fragment, so there is a single source of truth. Both constants need to be visible from here. That looks likely since MODE_NEW is already used inside the dialog, but I'll confirm MODE_EDIT exists and is visible too.

The "action" key still gets lastAction, which is already a variable, so it needs no change. The edit path still passes currentName and zerrendaId. The same cleanup should probably run through the other callers that pass bare mode and ACTION numbers, to keep things consistent. No behaviour should shift. A test should check that creating a list still stores it locally when the action is the phone's own lists, and that editing still renames the right list.